Several fields and locals in the chat-head code have names that say the wrong thing, which makes the timer and positioning logic hard to follow. In the message preview, the field called remainingTimeout actually holds the time already spent on screen. Meanwhile, a field with the same name on the chat head service holds a vertical screen position used while the keyboard is up. Other variables have vague names like name1, noti, sbn, temp and thing. I want them renamed to match their meaning, with comments and docs updated to match. Behaviour must stay exactly the same.

In MessagePreview, the field remainingTimeout starts at 3000. setHoldState overwrites it with System.currentTimeMillis() minus shownAt on the first hold while the timer runs. startTimer then posts dismissTask after previewTimeout times 1000 minus that value. So the number is time already used, not time left. Anyone reading "timeout minus remainingTimeout" would expect the opposite arithmetic. That is the core confusion. The class header and the setHoldState and startTimer docs repeat the misleading name, so they all mislead the same way.

The second problem makes it worse. ChatHeadService has a public int also named remainingTimeout. It is set in onCreate to screenHeight / 4. getLocationParams reads it through service.remainingTimeout as the preview's Y when adjustForKeyboard is set. The two fields share a name but have nothing in common: one is milliseconds, the other is pixels. A reader could easily think the preview position depends on the timer. I am renaming the preview field to elapsedTime and the service field to keyboardPreviewY. Each name then states the unit and the purpose the comments already describe.

I am choosing renames over restructuring. The timer code suggests other options, such as storing the remaining time or dropping the 3000 sentinel for a separate flag. Either would change the semantics of setHoldState and startTimer. That includes the case where the stored value is still 3000, which the startTimer doc describes with a zero delay under the default setting. Changing that logic is a separate piece of work with its own risks. Here I want the arithmetic, the comparisons with 3000 and the reset to 3000 when shownAt is 0 to stay exactly as they are. Only the identifier changes, along with the comments that mention it.

While I am in this code, I am also fixing other unclear local names:
- In MessagePreview, name1 becomes pendingKey. It is the chatKey of the first pending preview, and the text after the first character with code 35 is taken from it.
- In Themes, searchCustom's parameter thing becomes suffix, its str becomes profileKey, and temp becomes currentStyle.
- In FloatingActivity, noti becomes randomNum and sbn becomes senderPrefix. There sbn was a "name:" string, not a notification.
- In NotificationService, both locals called noti become defaultFilter, since each seeds the default filter sets.

These are local renames and cannot leak anywhere else. The comments that named the old variables need to move with them.

Because keyboardPreviewY is public on the service, I need to search the whole project for other reads of service.remainingTimeout. The same goes for any other class that might touch MessagePreview's package-visible field. A missed reference would not compile, so the build is a first check. Any string-based or reflective access would still need a look. I should also make sure no preference key or resource id matches these names. None of the renamed identifiers is persisted as far as the visible lines go.

Tests should pin down that behaviour is unchanged. With previewTimeout 5 and a hold 1200 ms after showing, startTimer should post 3800 ms. A second hold should not overwrite the saved value. A hold while shownAt is 0 should reset the value to 3000. With adjustForKeyboard set, the preview Y should equal a quarter of the screen height. The sender name should still be the key after the first character with code 35. For searchCustom and the FloatingActivity ticker parsing, existing inputs should give the same map entries and the same formatted text.